The home screen's card and refresh callbacks still use the app's own function, unit and scope types rather than the standard Kotlin and Compose ones. These include app.functions.Func0, app.core.Done and app.coroutines.TaskScope. Code that passes callbacks between these classes and Compose or coroutine APIs has to deal with two sets of types. We want these callbacks written against the standard Kotlin function, unit and coroutine-scope types, with no change in behaviour.

RefreshAction is one Func0 shared by two view models. Action 0 puts a HomeViewModel's current data into a LoadState.Reloading state and launches a ReloadTask on the view model's scope. Any other action calls ScreenViewModel.reload(). Both branches return Done.INSTANCE, and the scope is typed as TaskScope. Sibling classes in this package are moving to kotlin.jvm.functions.FunctionN, kotlin.Unit, CoroutineScope and the androidx.compose types. Among them are CardClickAction, ScrollToggleAction and HomeScreenContent. RefreshAction has to follow so its instances can be used wherever a Function0 is expected. I could keep a bridge between Func0 and Function0, but that would leave two callback types side by side. Swapping the types directly is simpler.

The change only touches imports, the implemented interface, the doc comment, the local scope type and the return value. The action switch, the casts and the Tasks.launch call stay as they are. A view model of the wrong type still fails the cast. I still need to check that ViewModelScopes.viewModelScope actually returns a CoroutineScope and that Tasks.launch accepts one; both probably change in the same sweep. A test should invoke each action and confirm that invoke returns Unit.INSTANCE. For action 0, it should also confirm that the state becomes Reloading and keeps the previous data.